Today a private grade sheet, once added, can only be read again from the sheets list; it cannot be removed, and its grades stay in the stored data for good. The group head also has no way to switch attendance tracking for a single subject. Users want to remove a private sheet together with the grades taken from it, and to toggle tracking per subject from the subject row.

The view model already keeps private sheets and the grades read from them in `mutableState`. The existing path ends by calling `savePrivateSheets` with the sheet list and only the grades marked `isPrivate`. Nothing ever takes a sheet out of that state. I'll add a suspending `removePrivateSheet(id)` that updates state in one `mutableState.update`. It filters out the sheet by id and drops only the grades that are both `isPrivate` and carry that `sheetId`, so grades from the cabinet are untouched. It then saves the same way the existing path does, with only private grades persisted. It is suspend so the sheet row's remove button can run it through `launchJob` under the same "privateSheet:ID" key that reloading uses. That way a reload and a remove of one sheet share a job key. Removing an id that isn't present should leave state as it is and simply re-save.

For attendance, `syncProfile` posts to "att/settings" and turns the response into a new overview with `AttOverview.parseGroupSnapshot`. I'll add `syncSubject` next to it, posting to "att/subject", rather than overloading `syncProfile`, because the endpoint differs. It takes a subjectId plus tracked or mode. The subject row's switch calls it. Tests should check that removal spares other sheets' grades and non-private grades. They should also check that `syncSubject` replaces `attendance` with the parsed answer.